Subscribers registered through the data comm service stop getting data once the MQTT databus reconnects, for example after its broker URL is changed in configuration. The session is clean, so the broker drops every subscription when the client disconnects, and nothing subscribes the topics again. Anyone who subscribed before the move waits forever for data that is now published on the new broker. Existing subscriptions, including catch-all listeners, should keep receiving data after any connect.

Today the data comm handler keeps a listenerMap from topic to listeners. When a topic is already in the map, subscribeData only appends the listener and assumes the broker already has the subscription. The databus connects with a clean session, and its own comment says the subscriptions in the data comm handler are not renewed after a reconnect. So after the databus moves to another broker, the map still says "subscribed", but the new client has no subscriptions. New subscribers to old topics are never subscribed on the broker either. The catch-all listeners have the same gap with ALL_DATA_TOPICS.

I want the data comm handler to expose a package-level method that takes the freshly connected MqttAsyncClient. It subscribes every key in listenerMap at DEFAULT_QOS, and ALL_DATA_TOPICS when catchAllListeners is not empty. Each call waits for completion so that callers can publish right after the connect. connectToBroker calls it after a successful connect whenever dataCommHandler is set. Doing this on every connect is simpler than tracking which connects are reconnects. On the first connect the map is probably empty anyway. The comments in subscribeData and setupMqttConnectOptions need updating to match. A test should subscribe a tag, point the databus at a second broker through configuration, wait for the service to show the new URL, publish, and check that the old listener gets the message and that the second broker saw the publish.